In the keyboard dialog's calculator, when an expression contains an operator after a number with extra decimal digits (say "1.2345+2"), truncating to the allowed decimal places also cuts off everything after the first number. Only the excess digits of that number should be dropped, and the rest of the expression should be kept.

Before parsing, the code trims the first decimal number to getDecimalDigits() places. It finds the first decimal separator and, when the string is longer than the separator index plus the allowed digits plus one, takes a substring from the start up to that point. That length check looks at the whole string, not the number, and the cut throws away everything after it. So "1.2345+6" loses "+6", and even a short fraction followed by an operator, like "1.2+34", can get clipped. The fix is to measure the operand itself. I scan forward from the separator until I reach a character in operators or the end of the string. I trim only when that operand's fraction is longer than allowed, then splice the truncated number back onto the remainder from the operator on.

This still handles only the first separator, so a later operand with too many decimals is not trimmed. The grouping-separator removal and the decimal-to-dot replacement run afterwards and stay as they are. Tests should check that "1.2345+2" becomes "1.23+2", that "1.2+34" is left untouched, and that a plain "1.2345" still truncates to "1.23" when two decimal digits are allowed.